Screens still set adapter data and click listeners by calling Java-style setter methods such as setListener and setNewsList. The adapters and custom views are moving to Kotlin properties, so these callers no longer fit them. The news detail screen should assign the listener and news list directly, with the same behaviour as before.

In the news detail screen, the recommendation list's adapter gets its click handler through setListener with an anonymous RvNewsAdapter.IListener. Tapping an item reloads the top section in place through initNewsDetail and getNewsById, with a non-null assertion. The news list goes in through setNewsList. Across the project, adapters like RvNewsAdapter seem to be taking mutable listener and newsList properties instead of setter methods. So I write adapterMoreAround.listener = object ... and adapterMoreAround.newsList = newsDataList, and I keep the object body exactly as it is.

I do not change behaviour. The unknown-id crash and the snap helper that must attach at most once both stay as they are. I still need to check that the newsList setter calls notifyDataSetChanged the way setNewsList did, or the list will not refresh. Other screens, such as ExerciseFragment, AllNewsActivity, ProfileFragment and AllMedalActivity, move to the same property style. A test should confirm that assigning the list fills the adapter and that a tap reaches onClickNews.